The registration view model and its factory use names that don't match what they hold. The AppPreferences dependency is called "repository", and the UserRepository is called "authApi" in the view model and "apiProvider" in the factory. Because of this, a reader can mix up the preferences store with the user repository, for example when seeing where the API token is saved or which object makes the register call. The names should say what each dependency really is, and they should match between the view model and its factory. Behaviour must not change.

RegisterViewModel takes an Application, an AppPreferences, a UserRepository and an ApiServiceProvider. It keeps the preferences in a field called repository and the user repository in a field called authApi. The register call goes through authApi, and onRegistered stores response.data.token with repository.setApiToken. RegisterViewModel_Factory repeats the confusion. Its fields are repositoryProvider, which holds Provider<AppPreferences>, and apiProvider, which holds Provider<UserRepository>. These names appear in its constructor, in newInstance, in createViewModel and in create. The name "repository" ends up on a dependency that is not a repository, and the real repository is labelled an API. That makes the token-storing line especially easy to misread.

I'm fixing this by renaming, not by changing types or moving anything around. The preferences become preferences or preferencesProvider, and the user repository becomes userRepository or userRepositoryProvider. I considered keeping the factory's names and only fixing the view model. But the factory's parameters mirror the constructor argument order, as its own comment says, so matching names on both sides makes that ordering easy to check by eye. schedulersProvider and schedulers stay as they are. Their type is ApiServiceProvider, which is a slightly odd fit for the name, but the class does supply the primary and secondary services used for subscribeOn and observeOn, so I leave it alone in this pass.

The main risk is swapping arguments by accident. The two middle parameters have different types, AppPreferences and UserRepository, so a mix-up would fail to compile instead of silently passing the wrong object. newInstance still calls get() on every provider for each call, and the argument order stays application, preferences, user repository, schedulers. Anything else that calls create or the constructor positionally is unaffected. Code that refers to these fields by name, if any exists, probably still needs a look. The remaining methods of the factory, after createViewModel, may also use the old field names and must be updated in the same pass.

A test should pin down the wiring. After building the view model through RegisterViewModel_Factory.create, a successful registration should call setApiToken on the AppPreferences mock with the returned token. The register call should go to the UserRepository mock, and the success event should carry the response message. That confirms the rename did not swap any dependency.